The private constructor of SearchScreenBindingImpl calls its incoming view array `objArray`. That name says nothing about what the array holds. It matters here because the constructor casts a dozen slots by index, and each index has to match the id mapping in the static block. I want the parameter named for what it is, the mapped bindings, so the index-to-view correspondence reads clearly. The sibling binding classes should get the same naming so they stay consistent. Behaviour must not change.

Today the private SearchScreenBindingImpl constructor takes `Object[] objArray` and hands it straight to the super constructor as casts at slots 8, 5, 3, 1, 10, 12, 2, 11, 7, 4 and 6. It also reads slot 9 as the recent-search MaterialTextView and clears the tag on the ConstraintLayout at slot 0. The comment already warns that every cast index must agree with the static id map, for example cl_recent to 8 and rv_list to 11. A generic name like `objArray` makes that warning harder to act on when reading the line. I am renaming the parameter to `bindings` and updating every reference. The rename is the whole fix. I am not reworking the casts into named locals or restructuring the constructor, because the point is readability with no risk to the slot mapping.

The work is purely mechanical. Each index, cast type and call order has to stay exactly as it is, including the null check before setContainedBinding on noInternetLayout and the final invalidateAll. The same rename goes into the other binding implementations that use `objArray` or `objArr`, such as SearchItemBindingImpl, YoutubeFragmentBinding and the list-item bindings. Nearby opaque locals there get clearer names too. No new test is needed beyond what exists. Inflating the search screen and checking that each field, such as rv_list and cl_recent, holds the right view type would pin down that nothing shifted.